The work report screen's data-binding class names are unclear and overlap. The activity and the daily report fragment both use `WorkReportBinding`, so it is hard to tell which layout each class binds to. Binding names should follow their layouts, for example the activity's layout, so that every screen part refers to a binding it clearly owns.

ReportPageChangeListener keeps the gallery strip in step with the pager. On page select it updates selectionAdapter and then casts activity.binding to WorkReportBinding to call galleryList.smoothScrollToPosition. MiWorkReportActivity and WorkReportFragment are both typed on that same binding, and the fragment even reads itemContainer and progressBar through it, so the name does not say which layout it stands for. The activity's binding is moving to ActivityWorkReportBinding and the fragment's to FragmentDailyReportBinding. This listener only touches the activity's binding, so its import and cast must change to ActivityWorkReportBinding as well. If they don't, it will either fail to compile or cast to the wrong type.

I keep the explicit cast in the listener and don't try to remove it here. The activity's initView still casts the same way, so matching that keeps the change small. The behavior is the same: select, notify, then scroll. A useful check is that selecting a pager page still scrolls the gallery to that position without a ClassCastException.